When raw bytes are written through LoganSquareParserWriter with an explicit encoding such as ISO-8859-1, non-ASCII characters can come out in the wrong encoding. The output must stay byte-for-byte in the requested encoding, or clients receive a garbled body.

In writeRaw, the incoming bytes are decoded into jsonString using the caller's encoding, which is correct. The string is then printed through a PrintWriter wrapped directly around os. That constructor uses the platform default charset. Whenever the default differs from the requested encoding, characters like "ë" are re-encoded incorrectly. For example, a UTF-8 default would turn the single Latin-1 byte into two bytes.

The smallest fix is to keep the PrintWriter, which preserves the existing flush-without-close behaviour so the caller still owns os. I will put an OutputStreamWriter built with the given encoding underneath it. Copying the bytes straight to os would also work, but this keeps the decode/encode symmetry and the current structure. The new test should write ISO-8859-1 bytes for "Zoë" and assert the output array equals the input exactly. That catches any re-encoding regardless of the machine's default charset.